The binding classes set their text through a project-local helper, BindingAdapters.setText. It comes in under two package names, adapters and app.adapters, and the same work is copied across many generated-style binding classes. The recommended-posts binding, along with the other bindings, should use the standard data-binding TextView text adapter. Text binding would then behave the same everywhere and depend on the library rather than on our own helper.

In the recommended-posts binding's executeBindings block, the votes, name, title and group text views are filled through BindingAdapters.setText from the adapters package. Everything else in that block is view-model-specific: the click listeners, the visibility setters, and bindCard, bindPostImage and bindAvatar. The helper only sets plain text, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, so I can swap the import and the four call sites without touching the view-model adapters. Some bindings call the helper fully qualified as app.adapters.BindingAdapters, and there I replace the qualified name directly. TextViewBindingAdapter.setText also skips the set when the new text equals the current text, so redundant updates get cheaper.

Edge cases are null values, such as quantityString or iTitle when there is no view model, and unchanged text. I still need to check that the old helper handled null as an empty string the way the library adapter does. I must also convert every other binding class and then decide whether the local BindingAdapters class can go. A test should bind a view model, then unbind it, and assert that all four text views show the expected text or become empty.